When a payment redirects to a third-party app and the user taps cancel on the waiting dialog, the confirmation question should name the provider, for example "Cancel the payment with iDEAL?". That way the user knows which payment they are about to abandon.

Today PaymentFragment builds the WaitingThirdPartyDialog with arguments that hold only the orderId. The dialog therefore cannot know which provider the user was sent to, so its cancel question probably stays generic. The chosen payment type is already on the view model through paymentMethods()?.paymentType. I will add a name string resource on PaymentType next to the existing iconResId, and put both the name and the logo into the dialog's arguments. I prefer this to having the dialog reach into the payment view model, because arguments survive the dialog being recreated. The dialog still needs a look: it has to read these arguments and format the question.

If paymentMethods() or paymentType is null, the arguments carry no name, so the dialog needs a sensible fallback. The mapping for nameResId has to cover every enum value, including VOUCHER and FAKE_DOOR. PaymentTest's iDEAL cancel flow should assert the exact text of tvDescription in the popup before tapping btnNegative. It should still check that the sheet closes afterwards.